Several UI tests need a logged-in user, but each one types the phone number and password into the login screen, taps the button and waits on its own. That duplication makes tests verbose and fragile when the login screen changes. Logging in should be one shared step.

Right now the start-login test checks that the guide's start button opens LoginActivity. It then uses that same instance: it fills login_usernameinput_edit and login_pwdInput_edit, clicks loginBtn, waits until the activity is finishing, and takes the FragmentChangeActivity it opens. Other tests that need the main shell probably repeat these steps. So I'm moving them into a static helper on AppTest. It takes a phone and password, launches its own LoginActivity, runs the same steps and returns the main FragmentChangeActivity. AppTest then needs imports for EditText and FragmentChangeActivity.

The helper launches a fresh LoginActivity rather than taking one as a parameter. That way tests that skip the guide can call it directly. The catch is that in this test the LoginActivity the guide opens is no longer the one that gets filled in. I still keep next(guide, LoginActivity.class) so the guide-to-login navigation stays asserted. The test should still pin down that after logging in as 13800000001 the main screen shows 新闻资讯.